While scrolling the cover-flow list, some views that have moved off screen are not recycled. Neighbouring children also get skipped for re-layout. The item caches can also be null if they are touched before first set up. Scrolling should recycle and lay out every child correctly, without crashing.

In the recycle-and-layout pass, I walk the current children by index. For each one I check whether its cached Rect from itemRects still intersects displayRect. If it does not, I call removeAndRecycleView and delete its position from attachedPositions. Removing a child shifts every later child down one index. The loop then increments i anyway, so the child that slid into the freed slot is never examined. It may stay attached off screen, or keep a stale layout. The smallest fix is to step i back after each removal so the same index is read again. Iterating from the last child backwards would also work, but it changes the order in which children are laid out, and I want to keep that order.

Separately, itemRects and attachedPositions are declared without a value. I'll initialize them at the field, so any path that reaches them before their current setup probably no longer hits null. I still need to check whether that setup replaces them or only clears them. A test should scroll far enough that several adjacent children leave the screen in one pass, then assert that all of them are recycled and none is left attached.